On the new-message notification screen, the master "message reminder" switch and the sound and vibration switches disagree with what gets saved. Turning off sound and vibration hides both rows and shows the whole reminder as off, but the server still has it on. Turning the whole reminder back on shows sound and vibration as on again, yet the saved values and the server keep them off. The stored settings should always match the icons: the whole reminder goes off, on the server too, when both parts are off, and turning it back on re-enables both parts everywhere.

In the handler for the whole-reminder row, turning it on sets the open icons for vibration and sound to visible and the closed ones to invisible. Then `mMessRemind` is set from the notification icon and only that value is sent with selector 3. `mVoiceRemind` and `mShakeRemind` are not touched, so a part that was off (2) looks on but stays 2 in memory and on the server. In the sound and vibration handlers, the block that runs once both open icons are invisible flips the notification icons to off and hides both rows. It never sets `mMessRemind` and sends nothing, so the server keeps the master reminder at 1.

The simplest fix is to update each field at the point where its icon changes and send just that field. `sendStatusToServer` takes a single selector, so each changed field needs its own call. Selector 3 is clearly "mess". 1 and 2 are probably voice and shake, which I still need to confirm against the method. When the whole reminder is turned on, I only reset and send a part whose field is 2, so a part that is already on causes no extra request. In both "both off" blocks I set `mMessRemind = 2` and call `sendStatusToServer(3)`. The existing checks below that block ("counts as on only while the whole reminder is shown as on") then still work out `mVoiceRemind` and `mShakeRemind` from the now-off notification icon. Working all values out once on leaving the screen would not keep the server current while the user is still on the screen, so I prefer per-change sends.

A test should start with vibration off, click the sound row, and wait until the server's user settings show `messRemind` and `voiceRemind` both at 2. It should then click the notification row and wait for `messRemind`, `voiceRemind` and `shakeRemind` to all read 1. Finally it should press back and check that the "RemindConfig" preferences hold 1 for voice and shake, assuming the back handler saves those fields.